The HF binding base for list and combo controls no longer fits the database layer it binds to. It still uses the old field type and the old lookup calls, opens files through the manager, and pulls in an unrelated appcompat helper only to build a "-" prefix. It should follow the current database API: field lookup by name, the field type the interface now exposes, and name access through the French-named getter. File opening should go through the HF context, and the placeholder hook should carry its new name. A list bound to a file must load, sort both ways and show rows.

Today the binding base works through several database entry points that no longer match the layer under it. It resolves the field names stored in `names[1..4]` with `getRubriqueInterne` in the refresh path and with `chercherRubrique` in the setters (`setCustomRubric`, `setRubric2Name`, `setRubric3Name`, `setRubric1Name`). It opens files with `WDHF_Manager.getFichier`, exposes `HFField` from `getRubric2`/`getRubric3`, and reads field names with `getName()`. It also imports `androidx.appcompat.view.g_2` just to call `g_2.a("-", name)` for the descending sort prefix. The binding interface has moved to `Source` and `Rubrique`, so this class has to follow it or it will not compile against the interface.

For field lookup I am using `getRubriqueByName` everywhere, the same call the new list test uses on the file. It returns the broader type, so I cast to `FieldDescription`, because `rubric1`, `rubric2`, `rubric3` and `customRubric` are held as descriptions: they get passed to `_HFiltre` and assigned from `getBestRub()`. I could widen the fields to `Rubrique` instead, but the filter call and the best-field fallback work on descriptions, so keeping the fields typed that way and casting at the lookup keeps the change small. I still need to check that `FieldDescription` actually is a `Rubrique`, so that returning `rubric2`/`rubric3` from getters typed `Rubrique` works without a cast. I also need to check that `getNom()` exists on it, since the three name getters and the "same field already selected" check in `setRubric1Name` switch from `getName()` to `getNom()`.

In all three places that open a file, I replace `WDHF_Manager.getFichier(nom)` with `WDHF_Contexte.getInstance().rechercherFichier(nom, true)`. The three places are the config path, the lazy `getSource`-style path inside the try/catch on `WDException`, and the path that reopens the file before running an uninitialised query. I am assuming the `true` argument means "create the logical file if it is missing", matching the old behaviour. The config path still calls `ouvrirFichier(null, 3)` and raises error 1089/1070 on failure, so a missing file must still come back as an object and not as null. That needs confirming against `rechercherFichier`.

The placeholder hook `getPlaceholderObject(Binding)` becomes `evaluate(Binding)` with the same body, returning `boundCtl.getPlaceholder()`. It keeps `@Override`, so the compiler will catch me if `BindingSource` names it differently. The descending prefix becomes plain string concatenation `"-" + name`, which lets me drop the appcompat import. That import had nothing to do with binding and tied this class to an unclear helper.

Edge cases stay as they were. When `names[1]` is empty we still fall back to `getBestRub()`. `rubric2` still reuses `rubric1` when its name matches or is empty. `rubric3` and the custom field are only resolved when their names are non-empty. One point I need to confirm is what `getRubriqueByName` returns for an unknown name. If it returns null, the cast is harmless and `setCustomRubric`/`setRubric3Name` still report false. If it returns some other `Rubrique` subtype, the cast would throw where the old call did not.

A test should bind a list to a populated file, with rows inserted out of order, and check that the item count, the first rows and the laid-out child text come out in ascending order. It should then switch to "-Nom" and check both the reversed order and that `getRubric1Name()` returns "-Nom". That pins the prefix, the name lookup and the file opening together. Filtering and search deserve their own case, since the refresh path still calls `_HFiltre` with `rubric1`.